The tab indicator builds its layout parameters from bare numbers such as -1 and -2 for widths and heights. Anyone reading it has to remember which value means "fill the parent" and which means "wrap the content" to know how the tab strip, the selected-tab indicator and each tab are sized. I'd like these sizes to read as what they mean, so the layout intent is clear at a glance. Nothing should look or behave differently on screen. The same cleanup is being done in the other tab indicator, the text advert view and the toast helper.

Right now the constructor adds `tabLayout` with `ViewGroup.LayoutParams(-2, -1)`. The indicator view gets `(-1, -1)`, and the tab-adding code picks `LinearLayout.LayoutParams(-1, -1)` with weight 1 when the tabs fit (`tabDisplayNumber <= 0` or `tabSize <= tabDisplayNumber`), otherwise `(-2, -1)`. These numbers are the values of the framework's `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) constants. So the problem is readability only. The strip's wrap-content width is what lets it be wider than the scroll view and scroll, and that is hard to see in the raw numbers.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` and keep every argument in the same position. Using the `ViewGroup` constants for the `LinearLayout.LayoutParams` calls too works because they are inherited. It also matches the `ViewGroup.LayoutParams` calls nearby. I considered writing my own local constants, but the framework names are what every Android reader already knows, so that would add indirection for nothing. Gravity, weight and padding stay as they are. I'm keeping this pass to width and height arguments. The `lp2.gravity = 16` line also looks like a bare constant, but I'm leaving it for a separate cleanup so this one stays focused on sizes.

Because the constants have exactly the old values, the compiled behaviour is the same. The main risk is swapping width and height, or picking the wrong constant for one side. I'll check each call carefully, because a mistake in the wrap-content strip width would quietly break scrolling. The matching edits in `TabPageIndicatorNew`, `TextAdvertView` and `ToastMaker` follow the same rule. A test should build the indicator with a few titles, on both the even-share and the scrolling paths. It should check that the strip and each tab child report the same width and height values as before (-2/-1 for the strip, -1/-1 for tabs on the even-share path and -2/-1 on the scrolling path), and that the weight is still 1 when the tabs share the width.